When a TV remote's up or down D-pad key is pressed on an item in the zone list, the list can scroll or move focus to another item before the key is released. Vertical presses should only move focus between the item's image and its menu.

The key handling in ZoneRecyclerView acts on ACTION_UP only. For DPAD_DOWN and DPAD_UP it moves focus between the image and the menu inside the current item. A repeated DOWN while already in the menu is consumed and does nothing. The comment says vertical keys never reach the RecyclerView, but the ACTION_DOWN half of each vertical press is still not consumed here. It probably falls through to the default RecyclerView handling, which can scroll or change the focused child before our ACTION_UP logic runs. That breaks the one-item focus model.

The simplest fix is to consume ACTION_DOWN for those two key codes early, with a null check like the existing branch, and leave the ACTION_UP logic as it is. Moving the logic to ACTION_DOWN would change the timing and the repeat behaviour, so I'm not doing that. Left/right keys and other actions stay untouched. A test should send a full DOWN/UP pair for each vertical key and check that the list does not scroll and that focus toggles only on release.